The head-creation call to the server is hard to read and maintain. Building the multipart request, setting its priority and HTTP client, and reading the response and error are all done through one-letter names such as a, b, c, i and C, and a bare number stands in for the priority. Nobody can tell at a glance which call adds a file, which adds a parameter, or what apiError.b means. I want this code, and the other workers that use the same short names, to read in the networking library's own terms, with behaviour unchanged.

In ServerHeadCreator, the function that posts to "${bobblificationUrl}/head" builds an ANRequest.MultiPartBuilder through short extension members from the torvirel network package. requestBuilder.a(file, "image") adds the file, c(...) adds the API params map, and b("bobbleType", ...) adds the head type. The property a = 4 sets the priority, and i sets the OkHttpClient. On the request, C = 2 sets the response type. After SynchronousCall.execute, it checks apiResponse.a() for success and reads apiResponse.b for the error and apiResponse.a for the body. prettyPrint and the exception mapping read apiError.a, .b and .c. According to the helper file's own comment, priority 4 means IMMEDIATE and response type 2 means JSON_OBJECT, so the numbers carry meaning that the call site does not show.

The problem is purely legibility. The helper file already has readable twins for most of these, such as file, params, field, header and responseType, so the short aliases are duplicates. The readable names also line up with methods the library already exposes: addMultipartParameter, setPriority, setOkHttpClient and addHeaders. For the response and error side, I read isSuccess, result and error on ANResponse, and errorBody, errorCode and errorDetail on ANError. Those look like the library's own accessors, so probably no wrapper is needed. I still need to confirm that they compile as Kotlin properties.

Where the library has a public method, I call it directly rather than routing through the readable extension. For example, I use addMultipartParameter(map) instead of params, and setPriority(Priority.IMMEDIATE) instead of a numeric property. That replaces the magic 4 with the enum and drops a layer. I keep the file extension because it fixes the (file, key) argument order already used at these call sites, while addMultipartFile takes (key, file). Swapping to the raw call risks transposing arguments. I keep responseType too, because there is probably no public setter for it. It stays numeric (2, and 7 in the sync worker), and the helper comment still documents the mapping.

The edge cases are mapping errors. The priority must land on IMMEDIATE and not on an off-by-one neighbour, since the old setter indexed values()[value - 1]. The multipart file key must stay "image", and "bobbleType" must stay a parameter. In the error path, the Gson parse must use errorBody and the exception's code must come from errorCode, not errorDetail. The cast of result to JSONObject stays as it is.

The same rename applies to HeadDebugUploadWorker, which has a multipart upload with a file, a params map, a client and response type 2. It also applies to HeadSyncDownstreamWorker, which uses addHeaders, two addQueryParameter forms, responseClass and responseType 7, and reads result/error. After that, the short aliases come out of the network helper file together with their now unused imports (OkHttpClient, Priority, ANResponse, ANError), and the header comment gets updated. Any other caller of a, b, c, i, A or C across the project still needs a search before those aliases go.

A test should build the head request and check that the multipart body carries the file under "image" and the bobbleType parameter. It should also check that the priority is IMMEDIATE, the client is BobbleHeadSDK.okHttpClient, and the response type corresponds to JSON_OBJECT. On a failed response, it should check that a server error body maps to the right exception and that its code equals the ANError errorCode. prettyPrint should still produce errorDetail, errorBody and errorCode in that order.